The color palette's saturation and brightness math is cluttered with float casts that seem to do nothing, which makes the formulas harder to read. The same cleanup is being applied in other classes. The formulas should read plainly and give exactly the same colours as they do today.

In both the drawing path and the mouse-handling path, `ColorPalette` computes saturation as `yPos/yStep/11` above `halfway` and brightness as one minus `(yPos - halfway)/yStep/11.0f` below it. Each term is wrapped in `(float)` casts. The casts only do nothing if `yPos` or `yStep` is already floating point. The comment's example (height 200, `yStep` 15, `yPos` 99 giving 0.6) suggests fractional arithmetic, so they are probably float fields. I still need to check their declarations before removing anything. If `yPos` and `yStep` are both ints, dropping the cast turns the expression into integer division, and saturation collapses to 0 over most of the top half.

The fix is the same in both places, and the two copies must stay identical so that a clicked colour matches the drawn one. The other classes getting this cleanup need the same type check. A test should fix values such as saturation near 0.6 at `yPos` 99 for height 200, and brightness at a few rows below `halfway`, both before and after the change.